The package unpacker extracts downloaded .tar.gz packages with a set of archive classes we carry inside the project. We have to maintain that code ourselves, and its behaviour on real-world archives is unclear. The unpack test builds its fixtures with a different, unrelated tar library. We want extraction, and the test that builds fixture archives, to use one widely used, maintained library. Unpacking must keep producing the same files with the same contents, so that UI packs keep installing as they do today.

Today `unpackArchive` opens the file and wraps it in our own `GzipInputStream`, passing `true`. It reads that through our `TarInputStream`, walks each `TarEntry` from `getNextEntry()`, and copies each file's bytes to a `FileOutputStream` with `StreamUtils.copy`. The `com.vellavan.banner.archive` classes are the only reason this code has its own gzip and tar logic. Meanwhile `UiPackTest.tarGz` writes its fixtures with Ant's `org.apache.tools.tar` classes, so reader and writer come from different implementations.

I'll move both sides to Apache Commons Compress. `GzipCompressorInputStream` goes under `TarArchiveInputStream`, entries become `TarArchiveEntry`, and `IOUtils.copy` does the byte copy. I keep the gzip stream typed as `CompressorInputStream` so the cleanup code that closes it still compiles. I'm passing `true` to `GzipCompressorInputStream`, which turns on decoding of concatenated gzip members. That probably matches what our old flag meant, but I need to confirm it. I also need to check that the library version we pull in has `getNextEntry()` returning `TarArchiveEntry`; older releases return `ArchiveEntry` and need `getNextTarEntry()`. Copying straight from `tarIn` still stops at the end of the current entry, because the tar stream limits reads to the entry size.

In the test, `TarArchiveOutputStream` replaces Ant's writer, using `putArchiveEntry` and `closeArchiveEntry`. The build needs the Commons Compress dependency. The old archive package and the Ant test dependency can probably go once nothing else uses them, which still needs a look. The test should pin down that an archive with several entries unpacks to files whose names and contents match what was written.